Running a registered external tool always passes exactly the arguments saved in its settings. To run a tool once with slightly different arguments, the user has to edit the tool's definition, run it, and then change it back. There is also no record of the arguments used before. The user should be able to look at and change a tool's arguments right before each run, or cancel the run. It should also be possible to pick from the arguments of that tool's earlier runs, newest first, so that common variations are one click away.

Right now execute reads the tool's program from the settings, then its id.arguments. If the arguments exist, it splits them at white space, replaces ${project_path}, ${project_name} and ${project_dir} in each token, and starts the process. The user never gets a chance to intervene. A null arguments setting just means the program runs with no arguments. Nothing is remembered between runs.

I want a confirmation step between reading the settings and building the command. I'll show an OK/Cancel dialog whose body is an editable combo box that starts with the configured arguments. Next to it goes a history button. It opens the project's existing ArgumentHistoryDialog, which is given the combo box, the tool's history array, the tool id as the current key, and the shared value map. The chosen entry then replaces the box's contents. I'm reusing that dialog and ComboBoxRenderer instead of writing a new picker, so the look and behaviour match the other places with argument history. The labels come from JudeResources under projectview.button.history.label and ui.arguments.label. Those keys probably already exist in the resources, but I should check. The dialog title is the tool's id.label setting. If that setting is missing, the title is null, and I think showConfirmDialog just shows an empty title bar in that case.

The arguments that come back are read from box.getEditor().getItem(), not from the selected item. Otherwise text the user typed without pressing Enter would be lost. A cancel, or any result other than OK_OPTION, returns null and the run stops. A null editor item turns into an empty string. Because the configured arguments are normalised to "" before the dialog opens, the tokenizer no longer needs its null guard. An empty string just yields no tokens, the same as the old null path.

The history lives in a static map from tool id to String[], latest first. It lasts for the session and isn't saved in the settings. That is the smallest thing that meets the need, and it stays in the shape ArgumentHistoryDialog expects through setValueMap. The history gets the raw text before variable replacement, so entries stay reusable across projects. I only add to it after the user confirms, which keeps cancelled edits out. Adding removes any equal entry first and then puts the new one at index 0, so a repeated run moves to the top instead of appearing twice. The history is keyed by toolId, so a renamed or removed tool leaves a stale entry in memory. That's harmless. A failing ProcessBuilder.start still goes to ErrorReporter, but the arguments are already in the history by then. I'm accepting that, since the user did choose them.

The frame comes from ProjectContext.diagramView.getMainView().getParentWindow().getFrame(). This assumes a main view exists whenever a tool runs. The other commands reach the frame through AppContext.ui instead, so I should check that the ProjectContext path is valid here. The history button's listener is a lambda capturing the final frame and box.

Tests should pin down a few things. Cancel starts no process and adds nothing to the history. OK with edited text runs the edited tokens, with variables replaced. Running the same arguments twice leaves one history entry, at the front. A tool with no arguments setting offers an empty box and runs just the program. Histories of different tool ids stay separate.